Two local variables in the IFPB importer have misleading names. The first `table` element is called `tbody`. A single character taken from the encoded schedule string is called `horario`. Rename them so the names say what they hold, with no change in behaviour, so the parsing code is easier to follow.

In the course-listing parse, `doc.select("table").first()` returns the table element, but the variable is named `tbody`, and the next line then selects `"tbody > tr"` from it. That reads as if we look for a tbody inside a tbody. Naming it `table` matches what the selector returns. In the loop that walks `horariosCodificados` from index `j`, each iteration builds a one-character string and checks it with `TextUtils.isDigitsOnly`, breaking on the first non-digit. Calling that string `horario` suggests a whole schedule slot rather than one character, so `caractere` is the better name.

These are pure renames of locals. Both stay within their own scope, so nothing outside these blocks needs updating. I keep the `String.valueOf(charAt)` plus `isDigitsOnly` form rather than switching to `Character.isDigit`. Changing the check could subtly change which characters count as digits, and this is meant only as a readability cleanup. Existing parsing tests, if any, should pass unchanged.